In the expense summary's "my responsibility" section, the "Reimbursed" and "Remaining responsibility" rows show each other's amounts. A user who has been paid back partly sees what they are still owed labelled as reimbursed, and the reverse. Each label should show its own figure so the summary can be trusted.

The responsibility block inflates key_value_item rows. The row keyed by R.string.reimbursed currently shows formatCurrency(myRemainingResponsibility). The row keyed by R.string.remaining_responsibility shows formatCurrency(myOutstandingResponsibility - myRemainingResponsibility). Going by the names, myRemainingResponsibility is what is still unpaid, and the outstanding total minus that is what has already been reimbursed. So the two values are attached to the wrong keys. I will trust the names here, but the place where these two fields are computed still needs a look to confirm it.

The smallest fix is to swap the two value expressions and keep the keys, order, dividers and layout params as they are. I could rename or recompute the fields instead, but the values themselves look correct; only their placement is wrong. For a test, I would use a case where the outstanding total and the remaining amount differ. The reimbursed row should show the difference and the remaining row should show myRemainingResponsibility. In the edge case where nothing has been reimbursed, the reimbursed row should read zero. The else branch is not affected.